In DefaultPainterConfigurer, the private helper that writes rounding params back to a Drawee hierarchy is named setRoundingParams2. The trailing "2" suggests there is a first version somewhere, but there is none. That makes the code harder to read and search. The helper should carry the plain name that matches the hierarchy method it wraps, and its call sites and doc comment should stay consistent with it, with no change in behaviour.

Right now setRoundingParams2 just calls getHierarchy(holder).setRoundingParams(roundingParams). It is used at the end of the method that always writes params back, so a hierarchy without rounding ends up with a default RoundingParams. It is also used in both branches of the overlay-color configuration, which set OVERLAY_COLOR from imageOptions1.getTimeoutMillis(). The Javadoc on getOrCreateRoundingParams also names it, saying a new instance has no effect until it is passed to that helper. The "2" suffix has no clear meaning, and there is no sibling it could be told apart from. I am dropping it and naming the helper setRoundingParams, so it reads like the call it forwards to. The same cleanup is probably happening for similar suffixed private helpers elsewhere, such as isMiniVideoOpen2, getUserId2 and tailorText2.

The method is private, so only this class refers to it. I update the three call sites and the doc comment. The new name is the same as the hierarchy's method name, but it lives on a different class, so there is no overload clash. I keep the existing semantics as they are, including the unconditional write-back noted in the comment. A test would only need to confirm that rounding configuration still reaches the hierarchy the same way, for example that the overlay color and rounding method set on the holder's hierarchy are unchanged.